The response beans parse server JSON through a reader class named a_2 from the package si, and call a method named K0(true). Neither name says what it does. These beans should parse with Gson's own streaming reader in lenient mode, so the code is readable and maintainable.

Today ThisUserReponserBean.fromJson wraps the response string in a StringReader and then in an a_2. It calls K0(true) on that reader and passes it to gson.fromJson. Any exception sends the method to its catch branch, where it is printed. The names a_2 and K0 are unclear. Judging by the usage, K0(true) probably turns on lenient parsing. Gson's JsonReader offers the same behaviour under a readable name, setLenient(true), so I use that rather than keep or rename the unclear class.

The same pattern repeats across the other response beans, including SendOTPResponsBean, SignUpResponseBean, ScoreResponseBean and TransferableResponseBean. Each one gets the same import and reader swap, and the remaining beans still need a look. Each bean's catch block stays as it is. A test should feed slightly malformed JSON that is accepted only in lenient mode, such as unquoted keys, and confirm that the fields still map.